The UI code passes resources to painterResource and string lookups as raw integer IDs such as 2131230966. These numbers are opaque and break silently whenever resource IDs are regenerated. The drawables and strings should be referenced by their symbolic R names, so the code stays readable and correct.

In TranslateBarContent, the close icon for the translate bar is loaded through PainterResources.painterResource(2131230966, 6, composer). That number is the generated ID of a drawable. Nothing at the call site says which one, and the value can change whenever resources are rebuilt. The same literal turns up as the icon for the feedback dialog, so it is clearly the close drawable, R.drawable.ic_close. The fix is to import com.zoho.translate.R and pass R.drawable.ic_close. The other arguments stay the same: the 6, the "Close" description, the clickable modifier that builds CloseAction, the tint, and the flags.

I could add local constants or a helper to centralise the IDs. That would still copy numbers by hand, and the generated R class already serves that purpose, so I'll use it directly. The same replacement applies to the star drawables, the selected-language background and the feedback title string elsewhere. I'll also grep the project for other 2131… literals. A test should check that the close icon still renders and that tapping it still triggers CloseAction.